When a navigation bar slot is turned off in the layout attributes but still has text or an icon, such as a title of "地址管理" with the title hidden, or a "+" on the right, the slot still appears on screen. The title, left and right slots should stay hidden whenever their show flag is false, whatever content they carry.

In the constructor, each slot's visibility is set from titleShow, leftShow and rightShow before the matching setTitleIcon/setTitleText, setLeftIcon/setLeftText and setRightIcon/setRightText calls. Those setters go through showView, and judging by the existing comment, showView makes the view visible again. So any slot with content ends up VISIBLE even when its flag is false. The comment describes the intent but the order works against it.

The simplest fix is to move each slot's setVisibility call after its setters, so the flag is applied last and wins. I could change showView so it respects the flags instead. That would also cover setters called later at runtime, but it changes what a public setter does for callers who expect it to reveal the view. I'll keep to the ordering change and update the comment. search_ll has no setter in this block, so it stays where it is. The test should build the bar with a title text and title_show false, plus right text with right_show left unset. It checks that both nav_title_view and nav_right_view are INVISIBLE. The right slot probably depends on the attribute's default being false, so that is worth confirming.